The login screen has one private helper that closes the progress dialog and shows a message dialog, and it is called `fail`. It is not used only for failures. After a password reset request, whatever message the server returns is shown through it, including a confirmation that the reset worked. Anyone reading the code is led to think every call is an error path. I want the helper's name to say that it shows a reply to the user. Behaviour must not change, so readers stop mistaking normal outcomes for errors.

Right now `fail(String message)` in `LoginActivity` does two things: it dismisses `progressDialog` and calls `new MessageDialog(this).show(message)`. Every network callback in the activity ends up there when it is not moving on to the next step. That covers the first login check when the status is not "success", the `onFailure` handlers of each `User` call and of the `ActiveStatusNew` call, the non-200 or null-body branches, and the branches that show `user.getData()`. The password reset callback is different. Its `onResponse` passes `response.body().getMessage()` to `fail` whenever the body is non-null, without checking for success. So a successful reset message goes through a method named `fail`. That name is the whole problem.

I could split the helper into separate success and error methods. Both would do exactly the same thing, though: dismiss the dialog and show the text in a `MessageDialog`. The password reset branch also cannot tell which case it is in without new status checks, and that would change behaviour. I could inline the two lines at each call site, but that repeats them about a dozen times. The smallest honest fix is to rename the single helper to something neutral, `showReply`, and update every call site. The body and the signature stay as they are.

Because the method is private, its callers are all in this activity. Still, I need to catch every one: the login check, `checkDeviceLogin`, the second `User` call, the `ActiveStatusNew` failure handler, and both password reset callbacks. Any call left behind will not compile, so the compiler confirms the rename is complete. Nothing outside the class should depend on the old name. The branches that do succeed, which store values through `PrefsHelper`, are not touched. Every argument stays the same, including the fallback to `getString(R.string.error_toast)` when the body is null. So users see exactly the text they saw before.

A test should confirm that nothing changed for the user. On any error path, the progress dialog is dismissed and a message dialog shows either the server's text or the generic error string. On a password reset response with a body, the server's message is shown whatever its content, and the progress dialog is dismissed as before.